The TV vendor info list no longer builds or shows its rows correctly. Its bulk-action header and plain text rows still inflate the old layouts, which no longer match their view holders. Item ids are also read in an outdated way. These rows need to render again with the shared header and text layouts.

For view type 2, TvVendorInfoAdapter inflates BulkActionBinding and hands it to BulkActionViewHolder. That holder now takes HeaderTextBinding2 and writes to titleView and subtitleView. For type 3 it inflates TextViewBinding, and TextItemViewHolder probably expects TextViewBinding2 now; I still need to check its constructor. The fix is to inflate the binding each holder declares. Adapting the holders back to the old bindings would undo the move to the shared header layout that VendorDetailAdapter and DisclaimerViewHolder already use. Type 1 and ConsentViewHolder look untouched here.

getItemId reads typeIdLong as a property. The item type now seems to expose it only as getTypeIdLong(), so that call has to change too. Unknown view types still throw, so every item's typeId must stay 1, 2 or 3. A test should inflate each of the three view types, bind a matching item without a ClassCastException, and check that getItemId returns the item's type id as a Long.